When two shake hits arrive in the same millisecond, the shake detector wipes out the intensity it has built up and restarts from a single hit. That makes shake detection miss real shakes on fast or bursty sensors. A same-millisecond hit should add to the existing intensity, not erase it.

In ShakeDetector the intensity update multiplies the old intensity by e^(20/y) − 1, where y is the gap since lastShakeTime, and then adds 0.25. When y is zero the guard falls back to a factor of 0.0. So a second hit in the same millisecond drops everything accumulated and leaves intensity at 0.25. That is backwards. A zero gap is the densest shaking possible, and the formula itself already gives a huge factor for tiny gaps. Collapsing to zero penalises exactly the case it should reward.

I don't want to plug something like y = 1 into the exponential. That would give roughly e^20 and make intensity jump past the 4.0 threshold on one duplicate event. Using a factor of 1.0 keeps the old intensity and adds 0.25, which is neutral and bounded. The comment needs a sentence describing this. A test should pin down that after hits at 20 ms spacing, a same-millisecond hit raises intensity by exactly 0.25.